When the server refuses a bulk accept of expiring interests, the "accept all" action fails silently: the user is told nothing and the app behaves as though it worked. The failure should reach the caller, and the inbox should show an error message while still refreshing the list.

Today the existing test only checks that `sendMultipleAccept` sends nothing when there is no page key. On the fragment side, the accept-all click handler calls `useCase.sendAcceptAll` directly and then clears and refreshes the listing, with no failure handling. If the server rejects the request, the error is probably swallowed somewhere inside the repository or use case, so the UI cannot react. I want the repository to propagate the failure. The click handler then wraps the call in `runCatching`, shows an error toast on failure, and still runs the clear and refresh, so the list stays consistent. Catching inside the repository and returning a flag would also work, but it would force every caller to check the flag.

The test keeps the no-page-key check first. It then reloads the expiring interests and saves a member `Member("M2", false)`, presumably one the fake server refuses. It asserts that `sendMultipleAccept` now fails. Which condition on that member triggers the refusal still needs checking in the fake server.